The per-day electricity statistics for a requested month come out wrong in several cases. Days are shifted when the requested month is the same month as the latest record, when the requested year is a leap year but the record year is not, and for years earlier than the one before the record year. Some requests can also crash instead of returning partial data. Each day should map to its correct record.

The method turns the latest record date (last_year, last_month, last_day) into a starting index in elec_data. It then fills mp backwards from the end of month m. In the first branch, when m equals last_month, the sum of the remaining days of month m plus last_day+1 probably counts the month's length once too often, so I subtract dayCount[m] in that case. The second branch, for a month after the record month, only checks m against last_month and lastOfMonth against last_day. It does not check that y is the year just before last_year, so older years fall into it and get a far-too-small offset. I am adding that year condition and leaving those years to the later branches. I still need to check that those branches handle them.

The February fix is also one-sided. dayCount holds year y's February, so the months counted in last_year use y's length. The code adds a day when last_year is a leap year, but it never removes one when y is a leap year and last_year is not. I am adding that decrement under the same last_month>1 condition. The offsets can now go negative, so the fill loop should skip any index below zero rather than read out of bounds. Those days stay at their default values.

Tests should cover these cases:
- the record's own month
- a month after the record month in the previous year
- a leap previous year against a non-leap record year, on both sides of February
- a request that reaches past the earliest data